Starting screen capture works, but the code that builds the recording request is hard to follow. Session fields have names that do not match what they carry: a field named for height holds the grant's result code, rotation holds the audio bitrate, paused is sent as a custom-settings switch, and so on. The recording settings come from counters named for taps, swipes and steps, and result and permission checks compare against bare -1 and 0. I want every name to say what it holds, and the values sent to the recording service to stay exactly the same, so the next person can change this code safely.

Today, when the capture prompt returns with request code 777 and a result of -1, RecordFragment casts callback to PlaybackState and builds a RecordSession. It copies tapCounter, swipeCounter and stepCounter into bitRate, frameRate and width. It puts 64000 into rotation, 44100 into state and true into paused, sets videoSource to "H264", and stores resultCode in height. Then it copies those fields into the service intent as videoBitrate, videoFrameRate, resolution, audioBitrate, audioSamplingRate, enableCustomSettings, videoEncoder and code. The values that reach ScreenRecordService are right. The trouble is that nearly every name in between is wrong, and comments exist only to explain the mismatch. One local, needRequestAudio, is true when the microphone is already granted, which is the opposite of what its name says.

The cause is simply that the RecordSession fields and the PlaybackState counters never got names that match their use. So I rename at the source. In RecordSession, height becomes resultCode, width becomes resolution, rotation becomes audioBitrate, state becomes audioSamplingRate, videoSource becomes videoEncoder, and paused becomes enableCustomSettings. The defaults stay 0, 0, "DEFAULT" and false, and the constructor comment gets updated. In PlaybackState the three counters become bitRate, frameRate and resolution. The fragment then reads state.bitRate.element and the rest directly, without the temporary locals. Renaming in place is simpler than keeping the old fields and adding well-named accessors. That would leave two names for one value, and these are plain public fields anyway.

I also replace the magic numbers with the platform constants: Activity.RESULT_OK instead of -1, and PackageManager.PERMISSION_GRANTED instead of 0, both in the result handler and in onActivityCreated. needRequestAudio becomes audioGranted. A couple of pointless intermediates collapse, namely the parent local and the obj local before startService. None of this changes control flow. The 776 path still restarts capture without checking the microphone. Any other result still only clears callback and removes this fragment. Below API 23 audio is still treated as granted.

Some edge cases should behave exactly as before. If callback is something other than a PlaybackState, the cast still throws. File(outputPath).parent can still be null when the path has no directory part. With no output path, the watch directory is still the public Movies directory. The extras keys must stay byte-for-byte the same strings, because the service reads them by name, and "data" must still pass the grant through unchanged.

Other code has to change along with this. RecordResultReceiver probably touches the same session and listener, so I move it to the new names too. It currently refers to the handler through the $-suffixed class name and val$a-style fields. I switch it to GmRecordFloatBar.RecordStateHandler with descriptive fields, and its >= 24 check becomes Build.VERSION_CODES.N. For onError, I drop the casts if RecordStateListener declares onError, which still needs a look, and keep the cast only where start-specific handler fields are used. Any other reader of height, width, rotation, state, paused or videoSource on RecordSession needs to be found and updated, or the build will show me where.

A test should pin down the service intent. Given a PlaybackState with known bitRate, frameRate and resolution values and a granted microphone, a RESULT_OK result for 777 should produce an intent whose extras equal the current ones: code equal to the result code, audioBitrate 64000, audioSamplingRate 44100, enableCustomSettings true, videoEncoder "H264", audioSource "MIC", and the three counter values in videoBitrate, videoFrameRate and resolution. A second case should deny the microphone on API 23 or higher and expect audio to be false.